When a playlist file fails to load without throwing an exception, the playlist manager leaves its status stuck at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING as its status, so receivers cannot tell a broken file from one still in progress. A failed load should be reported as ERROR_LOADING, the same as a load that throws. A cancelled load should keep behaving as it does now.

In loadPlaylist, the code calls playlistFile.load and then looks at the outcome only when the load was neither cancelled nor failed. In that case it sets the status from the age check, fresh or STALE. If hasFailed() is true, no branch touches the status, so the LOADING value set earlier stays. The method returns null, and the caller's PLAYLIST_NOT_LOADED broadcast puts status.name() into the STATUS extra. The comment beside that broadcast even lists "still LOADING" as a possible value. The exception path already maps FileNotFoundException to NOT_FOUND, and probably other exceptions to ERROR_LOADING, so a silent failure is the only outcome with no error status.

I am adding an else-if branch on playlistFile.hasFailed() that sets ERROR_LOADING. I am not folding cancellation into it, because a cancelled load is a different case: it should still return null and leave the status untouched. If a load is both cancelled and failed, it falls into the new branch, so it reports ERROR_LOADING. Both comments need updating, and the sibling manager classes get the same branch. A test should check three things: a failed load with no exception broadcasts ERROR_LOADING, a cancelled load still leaves LOADING, and fresh and stale loads are unchanged.